The Robolectric test sources have gathered imports that nothing uses, such as GsmAlphabet and java.time.Duration in the admin SMS/Messages test. They make compiler and lint output noisy and hide real warnings. The test files should import only what they use.

The admin SMS test class, which covers SMS intake, the two Messages tabs and the uploads of what came by SMS, imports com.android.internal.telephony.GsmAlphabet and java.time.Duration. The test body probably no longer uses either. The GsmAlphabet import matters most because it reaches into an internal telephony package. If a test ever started to depend on it, that would be fragile, so the line should go. Several sibling test files carry the same leftovers: Looper, shadowOf, ByteArrayOutputStream, Duration, Button, fail, Patientlist, and the coroutine Dispatchers and runBlocking. I will clean them all at once rather than file by file.

Before I drop an import I have to check that no reference to it is left, including ones in helper functions and Kotlin extension calls. One file keeps Looper because it still uses it. If an import turns out to be used, the compiler will say so. Behaviour does not change. The check is that the whole test suite still compiles and passes, with fewer unused-import warnings.